When a seller lists goods for direct sale and leaves the freight field empty, the release form should treat the goods as shipping free and record the stock's freight as zero. It should not reject the form or store a missing or garbage value. Sellers often skip the freight field for free-shipping items, so this path needs to work and be covered by a test.

The existing release tests drive ReleaseGoodsActivity from the collect form through directSaleButton. They pick an address by feeding back a DETAIL_ADDRESS result, type stock and price, accept the consent and press release. They always fill the freight field. What happens to a blank freight needs a look in the form's validation and in the code that parses the field when building the stock request. An empty string probably fails number parsing, or gets caught by a required-field check. I want an empty freight to mean 0, not an error. So I'll default blank input to zero where the field is read, rather than make the field mandatory, since free shipping is the common intent.

The test should follow the normal path with freight typed as an empty string. It waits for the "发布成功" dialog, then finds the stock belonging to lastItem() in Data.STOCKS and asserts its freight is exactly 0. Asserting on the stored stock, not only on the dialog, pins down the value that was actually saved.